With a custom gauge size, a gauge view can have too many gauges to fit at any count per row. Twenty-one 700-pixel gauges are one such case: four to a row overflow the canvas height and five overflow its width. The layout search then goes back and forth between the two counts without end and the request hangs. It should stop and report a gauge error.

In GaugeChartProcessor, when gaugesPerRow is not set, the custom-size search keeps the gauge size and changes only the number of gauges per row. If canvasHeightDelta_temp is at or over CANVAS_WIDTH_HEIGHT_LIMIT, it breaks only when the width is also over the limit, and otherwise adds one gauge per row. If the height fits, it breaks only when the width also fits, and otherwise removes one. With four per row the height overflows but the width fits, so the count goes to five. With five the width overflows but the height fits, so it goes back to four, and the loop never ends. The same loop appears again in a second method around line 3192, and that copy needs the same fix.

I'll record the direction of the last step. Once the search has moved one way, a step back the other way means no count fits, so it breaks without setting gaugeSettingsFit. That ends the loop with one extra variable per loop and keeps the existing exits as they are. An iteration cap would also stop it, but the number would be arbitrary. The test builds 21 stores of 700x700 dial gauges and asserts the output contains "<gaugeError ". It has a timeout so a hang fails the test instead of stalling the build.